On a menu item's screen, a modifier that has an energy value but no other nutrition values, such as Olives, shows an empty nutrition popup. Its energy figure is hidden, even though that is the only data it has. Customers should see the energy a modifier carries whenever it is known.

In NutritionViewBinder, two places pick a NutritionHidePart from what a cartItem provides. When both hasEnergy() and hasNutrition() are true, they use DO_NOT_HIDE. When only hasEnergy() is true, they pass HIDE_ENERGY_PART. That hides the one part that has data and leaves the empty nutrition part showing, so the branch is inverted. The hasNutrition()-only branch already uses HIDE_NUTRITION_PART. From the enum names, the energy-only case wants the mirror of that: keep energy and hide the nutrition section. I'm changing the energy-only branch to HIDE_NUTRITION_PART in both places. The two branches then read the same, which looks odd, so the nutrition-only branch probably needs its own look. I'm not touching it here. I'm also leaving bindNutrition alone, since the choice of which part to hide is where it goes wrong.

The test should open the Margherita sheet and click the nutrition info for the Olives modifier. It should check that the dialog shows the name, the description and the energy value 35. It should first dismiss the earlier dialog so it doesn't read stale content. A fixed screen-size qualifier keeps the modifier row's view reachable.